The buy-car list misbehaves in several ways. Without a network, a load does nothing: no failure handling runs, and the progress bar and pull-to-refresh never finish. If a later page fails to load, that page is skipped for good on the next scroll. Choosing "50 and above" sends the word "null" as the upper price. A brand chosen from the all-stores brand picker never reaches this screen. Choices made on the search screen can be missed while this list sits stopped underneath it. The list should fail cleanly offline, retry the lost page, and react to every picker.

Today the load method builds an AsynLoader and starts it only when hasNetWork is true. Otherwise it silently falls through. The Toast only fires when constructing or starting the loader throws. So offline, afterLoad is never called, and the cleanup at its end never runs: hiding mProgressBar and completing the pull-to-refresh. The fix is to call afterLoad directly with HttpConstance.NETWORK_NO_ACCESS and the same requestCode when there is no network. That sends the offline case down the same failure path a real request failure takes. I prefer this to duplicating the spinner and refresh cleanup in the else branch, because afterLoad already owns that teardown and any result handling.

Once failures reach afterLoad reliably, paging needs attention. pageNum is probably advanced before a load-more request is made, so a failed page leaves the counter past data we never got. After the switch, I step pageNum back by one when the result is an error code between 101 and 104 and pageNum is above 1, so the next scroll asks for the same page again. The guard on pageNum > 1 keeps a failed first page from going to zero. I still need to confirm that NETWORK_NO_ACCESS and the loader's other failure codes really lie in 101–104. If one sits outside, the offline retry won't happen.

The receiver has two problems. The filter lacks "com.longmap.ALL_STORE_BRAND_CHOOSE". The comment above it says actions compared in chooseChangeReceiver only take effect if listed, so that brand choice is dropped. Also, onStart builds a fresh filter and registers on every start. Whatever currently pairs with that registration needs a look. Either way, the receiver is not reliably listening while this screen is stopped under the search screen, which is exactly when BUY_CAR_SEARCH is sent. I register once, guarded by chooseChangeIntentFilter being null, and unregister in onDestroy next to the brandType and seriesType reset. Any existing unregister in onStop or onPause would undo this and has to go. I wrap the unregister in try/catch so a never-registered receiver doesn't crash teardown.

The price fix is small. Case 7 sets priceEnd to the string "null", which is probably sent to the server as a literal upper bound. A real null should leave the upper bound unset, though how the request builder treats a null value needs checking. The main screen shares these patterns, so it gets the same offline, receiver and price treatment; the map screen gets the same price treatment and the car detail screen the same offline treatment.

A test should show that loading offline hides the progress bar and completes the refresh. It should show that a failed page-two load followed by a scroll requests page two again, and that a failure on page one leaves pageNum at 1. It should check that an ALL_STORE_BRAND_CHOOSE broadcast and a BUY_CAR_SEARCH broadcast sent while the screen is stopped both reach the receiver, and that the receiver is registered only once. Finally, price choice 7 should send no "null" upper bound.